The date-count screen's binding class has no constructor that takes just a binding component and a root view. Inflation code cannot build it from an inflated layout the way other screens are built. It needs that entry point, wired so every view lands in its proper field.

Today ActivityCountDateBindingImpl only offers the long constructor that takes every view as an argument. That constructor passes them straight to the superclass in declared order. Nothing turns an inflated root view into those arguments, so code that wants the binding from a (component, root) pair has no way to get it. The same gap is being filled for several sibling binding classes, including ActivitySelMailBindingImpl, ActivitySeeVideoBindingImpl and ActivityAddBirthdayBindingImpl, using a single pattern. I'll follow it here. A public (component, root) constructor calls mapBindings with 15 slots and viewIdToIndex, then delegates to a private array constructor. That constructor casts each slot and forwards it to the existing long constructor, then calls invalidateAll.

The risk is the one the existing comment warns about. There are many ImageViews plus two StkLinearLayouts and three TextViews, so a wrong index still compiles but binds the wrong view. The long constructor's parameter list still needs a look, so I can check each index against the id mapping in viewIdToIndex. A test should inflate the layout and check that each field, such as the EditText and each ImageView, refers to the view with the expected id.